The dictionary search in DictionaryFragment does not compile. It tries to invoke the search call through the model package path com.qualador.grammar.model.dictionary.search, which is not a callable method. Searching needs to issue the real API request again so users get dictionary results.

Right now the search handler builds an ApiInterface from ApiClient.getRetrofitInstance() and then never uses it. Instead it calls SearchDictionary through the fully qualified model package com.qualador.grammar.model.dictionary.search, as if that were a static method. In Java that expression names a type, not something that can be called, so the build breaks here. The same mistake appears in the skill, support ticket, purchase, login and notification call sites, and I am fixing those too.

The fix is to call SearchDictionary on the apiInterface instance that is already there, and leave the arguments alone: the three key strings, token, user id, trimmed search text and type. I am not adding a new helper, because every other fragment follows this same inline pattern. I still need to confirm that ApiInterface declares SearchDictionary with this parameter order and returns Call<SearchDictionary>. A test should check that a search enqueues exactly one request that carries the trimmed text and type.